Page-view logging calls pass their product identifier as PageUtils.REQUEST_CODE_A or REQUEST_CODE_B. Those names read like activity request codes, not product ids, so it is hard to tell which product a logged page belongs to. The calls should name the product they log for.

In EditFavoritesFragment.onCreateView, PageUtils.logPage gets PageUtils.REQUEST_CODE_B as its first argument, along with 1, 1003 and the page key taken from consumePvLog(). The same constant is used by all the MySafe screens: folders, entries, favorites, image pickers and the editor. REQUEST_CODE_A is used by the platform screens, which are settings, about, main and sample. The values themselves are probably fine. The trouble is the name, because it suggests startActivityForResult codes and invites someone to reuse them that way.

I'll rename them to PRO_ID_MYSAFE and PRO_ID_PLATFORM in PageUtils and update every call site at once, so that nothing still refers to the old names. I'm renaming rather than adding aliases so the misleading names can't linger. The numeric values should stay the same so the logged data keeps matching. A test should check that each logPage call still sends the same product id value it sent before the rename.